This dialog, and a set of adapters across several modules, still resolve colors through the `app.callback.ContextColors` helper and extend a `BaseDialog` imported from `widget`. The wanted outcome is that they use the standard AndroidX color lookup and the `base.BaseDialog` dialog base class. The goal is that color handling stays consistent across modules and that the dialog fits the base class it is meant to extend.

Today the reminder dialog colors the warning portion of its multi-line text with `ContextColors.getColor(mContext, R.color.text_unique_black)`, spanning from `remindText.length` to `remindText.length + warnText.length`. It extends `widget.BaseDialog`, overriding `getLayoutRes` and `getThemeRes`. I'm moving it onto `base.BaseDialog`, whose hooks are named `getLayoutId` and `getThemeResId`. The overrides have to be renamed at the same time. If they aren't, the dialog fails to compile, since an `override` of a hook the base class doesn't declare is an error in Kotlin. The layout and theme values themselves stay as they are. For colors, `ContextCompat.getColor` takes the same context and resource id, so the span arguments and ranges remain untouched.

I prefer replacing the helper at every call site over keeping it as a thin wrapper. The same swap applies to the adapters in the me, home, forum and search modules. Before deleting `ContextColors`, I still need to look for other remaining references, and to check that `base.BaseDialog` handles show and dismiss the way the old class did. A test should confirm that the dialog inflates `activity_reminder_dialog` with the `DialogTransparent70` theme, and that the colored span still covers exactly the warning text.